The UI options type is still named `LorvoriaUIOptions`, which ties a generic styling concept to a brand prefix. It is referenced across the toolbar, popup, capsule and combo-box code. We want it to be just `UIOptions` everywhere it appears: fields, constructor and factory parameters, generic type arguments, and Javadoc links. The grid popup menu's `create` and `createSupplier` entry points should take the renamed type. Behaviour must not change. The goal is a neutral, consistent name that is easier to read and reuse.

In this popup-menu class the owner is held in a private final `LorvoriaUIOptions` field. The same type appears in the private constructor, in the static `create` and `createSupplier` factories, and in two Javadoc `{@link}` references. The class does nothing with the type beyond storing and passing it, so the rename here is purely mechanical. What matters is that every mention, including the Javadoc links, resolves to `UIOptions` afterwards. A stale link would probably make doc generation complain even though the code compiles.

I could add a deprecated `LorvoriaUIOptions` alias that extends or wraps the new type, so callers migrate slowly. I prefer a straight rename. The type is referenced by many collaborators that all move together: `FloatingToolbar`, `PopupActionButton`, `CapsuleFactory`, `ElementPathBar`, `InlineToolbarFactory`, `ActionComboBox` and `Action2`'s `QuadFunction` component factory. An alias would leave two names for one concept, and the generic signatures like `QuadFunction<..., UIOptions, Editor, JComponent>` would have to match exactly anyway.

The type declaration itself and any remaining importers still need a look. A single leftover reference would break the build. Because `Action2.createComponent` passes options into the factory that this menu uses, the types must line up across those files. In `CapsuleFactory` the label parsing also moves to `Enums.parse`. I need to confirm that it still falls back to `SegmentPosition.FIRST` for unrecognised labels. There is no runtime behaviour to assert for this class. The test that matters is that the whole project compiles, and existing popup and toolbar tests should pass unchanged.